The basis utilities offer several overlapping ways to reach the same things. The application context can be fetched through two different holder classes under two different method names. Persisted app-state flags, such as whether the privacy dialog was shown, the default flag, refresh timing and the promo count, are spread across several singletons. Startup code and the VIP, usage-reporting, wallpaper and notification code each use a different mix of these. We want one context accessor and one app-state store, used the same way everywhere, so callers can't drift apart or read state from the wrong holder. Runtime behaviour should not change.

Right now the startup class reaches for `AppContext.getApplication()` in many places: Umeng init, the WeChat API registration, `EventTracker.init`, the push service, `OverScroller` and device-id lookup. It also holds a private `application` field filled from that call. It reads its persisted state through `AppStateManager.getInstance()`, which provides `enableDefaultFlag`, `isPrivacyDialogShown`, `isTimeToRefresh` and `getPromoCount`. Elsewhere the same concepts go by other names. `VipChecker` uses `AppContextHolder.getContext()`, `FlagHolder` and `PrefsStore`. `UsageTimeReporter` checks `FlagManager.hasFlagSet()`. So "the app context" and "the flag store" each have more than one entry point.

This split is a real risk and not just untidy. `VipChecker.waitForVipStatus` and `UsageTimeReporter.tick` both gate on `hasFlagSet()`, while startup sets the default flag through `AppStateManager.enableDefaultFlag()`. If those are separate singletons, or only agree because of hidden wiring, one reader can miss a write made by another. I want all of them to go through one `AppStore` and one `AppContext.getContext()`. Then "flag set at startup" and "flag checked by the reporter" are the same object by construction.

The code points to an alternative: keep `getApplication()` and `AppStateManager` as the canonical names and move the others to them. I'm choosing `getContext()` on `AppContext` because `VipChecker` already uses that method name through its holder, so that call site only needs its class name changed. It also matches the generic "context" wording Android callers expect. The catch is that the result is still assigned to `Application`-typed variables: the `application` field here, the Kotlin `val context: Application` in `WallpaperPermissionChecker`, and the `Application application` local in `NotificationScheduler`. So `getContext()` has to keep returning `Application` and not widen to `Context`, or those assignments stop compiling. I need to check the declaration in `AppContext` to confirm this.

Within this file the change is mechanical. Every `AppStateManager.getInstance()` becomes `AppStore.getInstance()` with the same method names, and every `getApplication()` becomes `getContext()`. The import swaps accordingly. The control flow stays exactly as it is. `mainStarted` handling, the privacy-dialog branch that calls `setLimitMode(application, false)`, the `isTimeToRefresh` guard around `appInfo()`, and the debug-only promo count fed to `CrashReporter` all keep their current conditions. `AppStore` therefore has to expose all four methods used here, plus `hasFlagSet()` for the other callers, with the same persisted keys. Otherwise existing installs would lose their privacy-dialog state and show it again.

Other places need the same treatment: `WallpaperPermissionChecker`, `VipChecker` (which also moves from `PrefsStore` to `PrefsHelper`), `UsageTimeReporter`, `NotificationScheduler`, and probably other users of the old names across modules. I'll search for every remaining reference to `getApplication`, `AppContextHolder`, `AppStateManager`, `FlagHolder`, `FlagManager` and `PrefsStore`, and only then delete or deprecate the old classes. One edge case is the `application` field. It is initialised when `AppInitializer` is constructed, so `AppContext` must already be populated at that point, just as it had to be before. That ordering needs to stay intact.

For tests, I want to pin down that a flag enabled through `AppStore.enableDefaultFlag()` is seen by `AppStore.hasFlagSet()`, which is the path `UsageTimeReporter.tick` and `VipChecker` depend on. I also want `isPrivacyDialogShown` to read back values written under the previous store's key, so upgrades keep their state. Finally, `AppContext.getContext()` should return the same `Application` instance everywhere. A compile of all modules will catch any remaining stale references.